The realtime strategy request class is hard to read because its parameter names don't match their contents. The constructor takes a comma-joined list of placements but calls it `placementId`. `load` calls its integer `method`. The value `parseResponse` passes through is called `handler`. The first argument of `onFailure` is called `requestId`. Its debug log also still carries a leftover `[v4210]` version tag. The names should say what each value is, matching the other request classes, and the log line should be clean. Runtime behaviour, tracked events and the public signatures must not change.

Right now `RealtimeRequest` stores its third constructor argument in the `placementIds` field, but the parameter is named `placementId`. The singular name suggests one placement when the field holds a list. `load` takes `method`, stores the listener, clears `fromCache` and hands the same int to `send`. "Method" reads like an HTTP verb, but the value is only forwarded. The base class probably treats it as a request code; I should check `BaseRequest` before settling on `requestCode`. `parseResponse` tracks timing and returns its second argument unchanged, yet calls it `handler`, which hides the fact that it is the response itself. `onFailure` calls its string `requestId` even though it never uses it. For that one I'll match whatever the sibling classes call it.

I'm renaming rather than restructuring because nothing here is broken, only misleading. Java parameter names aren't part of an override's signature, so renaming them can't affect dispatch or callers. I'll align with the names the other `BaseRequest` subclasses are moving to: `response` in `parseResponse` and `errorBody` in `onFailure`, as in `AppDomainRequest`. That way a reader sees one vocabulary across request types. I'm deliberately leaving the bodies alone. `EventTracker.trackTiming` and `trackError` keep the same arguments, and the response still passes through untouched.

The `[v4210]` prefix in the `getBaseInfoObject` debug line is a stray marker. The same cleanup applies in `StrategyManager`, `TcpRpcDispatcher` and `RealTimeStrategyManager`, so I'll drop it here too and keep the rest of the message identical. The only visible effect is the log text. Anyone grepping logs for the tag will need to search for `getBaseInfoObject:` instead.

A test should confirm that nothing changed in behaviour. `parseResponse` must return the exact object it receives and record a success timing with source type from the constructor. `onFailure` must report the error code and message whatever string comes first. `load` must pass its int through to `send` unchanged and reset `fromCache`. The debug message should start with `getBaseInfoObject:` and have no version prefix.